Baidu ad loaders read their download-confirm setting and send win/loss price reports through the general `AdReporter`, even though both are Baidu-specific. That state and the reporting should live with the rest of the Baidu integration, so the shared reporter carries no per-network concerns.

Today the native feed loader builds its `RequestParameters` by reading `AdReporter.downloadConfirmPolicy`. It applies that value through `downloadAppConfirmPolicy` only when it is greater than zero and falls into another branch otherwise. Its `reportPrice` and `reportLoss` overrides forward to `AdReporter` with the code 8 and the `nativeResponse`. The full-screen video ad and the feed ad follow the same pattern. I plan to point every Baidu call site at a Baidu-owned holder, `BaiduState`. It keeps the same field and the same static method signatures, so each call site only swaps the class name.

I don't want to push the state into each loader. That would duplicate the policy value and the reporting logic across the ad types. The positive-only check and the else branch stay as they are, and the network code 8 stays the same. I still need to check that `BaiduState` exposes `downloadConfirmPolicy`, `reportPrice` and `reportLoss` with the same behaviour. I also need to check that whatever currently sets the policy on `AdReporter` sets it there instead, or configured values get lost. A test should pin down two things: a positive policy set on `BaiduState` reaches the request builder, and the price and loss reports still go through with code 8.